When scrolling the list of modes, a recycled row's title can end up in the wrong font. A font load started for an earlier item can finish late and overwrite the typeface of a row that now shows a different item. Each row should keep its own item's font.

Right now the convert method sets the title on tv_item1 and starts a thread that calls loadFont. loadFont reads the Typeface from assets and posts setTypeface back to the view with no condition. The adapter recycles view holders, so by the time the typeface is ready the same TextView may already show another item. The stale post still runs, and because the order of the threads is not fixed, an older load can land after the newer one and win.

I'll tag the TextView with its current item in convert and check in the posted runnable that the tag is still that same item, by reference, before applying the typeface. A rebound view simply ignores the old result and waits for its own load. I'm not cancelling threads, because plain Threads can't be cancelled cleanly, and the check is enough. The view posting keeps the typeface work on the UI thread. Before using the tag I still need to check that nothing else sets a tag on tv_item1. A test should rebind one view to two items, let the first load finish last, and assert that the second item's typeface stays.